The home-screen tests pass too easily and leave real behaviour unchecked. The banner test runs only right after a manual login, never after the app restarts and logs in by itself, and it never checks that the banner images load or which article a tap opens. Nobody checks which screen a leave-decision notification opens. Text checks match anywhere on the screen rather than in the message rows. The history file the test plants may not be read back as written. The push test depends on fixed waits. Some tests also read the server's Store without locking it. The tests should fail when these features break.

Right now `homeShowsTheBannerAndOpensEachPushedMessage` logs in through the login screen and checks the banner straight away. The restart path, where the app comes back and logs in by itself, is never exercised. That path probably loads the banner and the push connection differently. To cover it, I stop the phone, clear the user on `MyApplication`, and start a fresh `Phone`. The `phone` field can then no longer be final, and `@After` still stops whichever phone is current. I also check that the first banner page's `image` view has a drawable, and that the tap opens `news/1`, not just any URL under `news/`.

The leave approval is posted but its notification is never looked at. After the examine post, a short wait lets the push arrive. Then I read the saved intent from the newest notification's contentIntent and require that it targets `StudentLeaveActivity`. While I'm editing that test, the task's `endTimeSTR` needs seconds, "2099-01-01 12:00:00". I assume the server parses that field with a full time pattern, but I should confirm this.

Every lookup like `Store.id(Store.find(...))` runs with no lock. The test already wraps its own Store write for the fence alarm in `synchronized (Store.class)`, which suggests the stub server changes Store from another thread. An unguarded find could then see the data half-written. I'd rather put the lock in one small helper than repeat the synchronized block at each call. That also makes the `opens` table shorter.

In `historyChoosesAndDeletesADay`, the old day's log is written with a FileWriter, which uses the platform charset. If the app reads these `messagemodel*.properties` files through `Properties`, as their name probably means, non-ASCII text will come back garbled unless it is escaped. Writing the file with `Properties.store` produces exactly what the app itself would write. The checks are loose too: plain `contains("今天好")` would also match a toast or a title. I anchor every message check before the deletion on the row, `#msg_content "…`, both in the history view and in the per-day view.

`pushShowsNotificationsAsSetAndLogsThem` currently mutes the group first, then changes settings, then waits with "wait 7" so everything can settle. A fixed wait like that hides ordering bugs. I reorder the steps. The voice setting is changed first. Then I go back to 首页, open the group row, flip `contact_grouphomepage_messageswtch`, go into 发消息, and back out twice. That way the mute must survive the trip through the chat screen and take effect without a timed pause. After the muted group message and the private message arrive, the home screen must show the 第二条 row and must not show 静音的 anywhere. Because the test is now on 首页 rather than 我的, it needs an extra "click 我的" before it opens 设置 again. I also drop the second "wait 7" before the receive-off check.

Finally, the log assertion is anchored on `#msg_content` for 第一条, 第二条 and 第三条, while 静音的 stays absent from the whole screen. Together these changes pin down the auto-login banner, the exact article link, the leave notification's target screen, a history file the app can read as written, and a mute that holds without timing slack.